The test driver cannot reach views inside the tab pages that screens such as product details and my orders embed as child activities. It fails with "no view …" even though the view is on screen. Also, tapping a checkbox-like button that has no click listener leaves it unchanged. Scripted steps should find and tap these views the way a user would.

When the driver looks up a view by name, it asks top() for findViewById, and failing that it throws "no view …". Tab pages hosted through a LocalActivityManager have their own windows, and the lookup does not reach into their decor views. So ids like tv_commodity_detail_title or wb_content, which live inside those pages, are never found. As a fallback, I will walk the top activity's whole decor view tree by hand, comparing getId at each node and descending into every ViewGroup. That reaches the embedded windows' views. The first match in depth-first order wins, and tests should look up ids that are unique on the screen.

The "tap" step has a separate bug. CompoundButton.performClick already toggles. It returns false when no listener is attached, and the driver then toggles again, which cancels the tap. A plain performClick is enough. The tests should tap into tab-page views, such as the comment tab and the favourite toggle.